The instance's `carrierType` cache is filled in two different ways. The classification-tab loader (and, per its comment, `loadColorRingtonePage`) fills it from the IMSI-based setting. The carrier-specific operations fill it from the phone number read from context. Whichever call runs first decides the value for the whole instance, so the carrier a user sees can depend on call order. The value can also be a phone number rather than a carrier type like "cmm", which sends requests down the wrong branch. Every path should resolve the carrier type the same way, from the IMSI setting.

Several methods in `ColorRingtoneApi` lazily populate the shared `carrierType` field when it is null. Each then branches on string comparisons such as `carrierType.equals("cmm")` to pick the China Mobile URLs and to check for a stored phone number and SMS code. The comment in the classification method already admits the split. It and `loadColorRingtonePage` use `ImsiUtils.getSettingImsiType`, while the carrier-specific methods use `ImsiUtils.readPhoneNumberFromContext`. Judging by its name, the latter probably returns a phone number or something other than a carrier code. If one of those methods runs first, the cached value probably never matches "cmm", and every later call, including the classification tab, inherits that wrong value.

The fix is to make each lazy initialisation call `getSettingImsiType(context)`. That includes the ringtone-code, ordered-list, phone-number and delete paths, so there is a single source for the carrier type. I could instead drop the cache and recompute every time, or pull a shared getter out. But the field and its null check already exist in every method, and keeping them as they are keeps the behaviour change small. With one source, the first caller no longer matters. I also rewrite the comment in the classification method to say that all these methods now use `getSettingImsiType`, so it no longer describes the old split. The null checks (`carrierType!=null`) stay, because `getSettingImsiType` may still return null when no SIM setting is present.

A test should build a fresh instance, call one of the carrier-specific methods first with a China Mobile SIM setting, and assert that the "cmm" branch runs. For example, it can check that the delete URL built from `getDeleteColorRingtoneUrl` is used. It should then assert that a later call to the classification method sees the same carrier type, whatever the order. It is also worth checking that a null IMSI type still skips the carrier branches.